Two problems in the seating plan. When a column of tables scrolls and an empty slot reuses a row that showed a table, the empty slot still displays that table's name and count, and tapping it opens the editor as if that table existed. Separately, adding a guest before any tables exist does not reliably save them with no table (t_id "0"). Both should behave correctly.

In XMSeatAdapter.getView, when a slot has a table, the holder's seat_galleryful, seat_number and seat_name are set visible. There is no else branch, so a recycled convertView keeps the previous table's text and visibility. I'll clear id and set those three views GONE for empty slots, rather than inflating a new view each time. Then a reused row looks empty. Tapping it should also open the follow screen with xm_table_delete GONE, the way an empty slot normally does; I still need to check that the click path reads the slot data and not the stale view. In the test I'll reuse the table's row from child 4 for position 5 of seat_list3, slot 25, then assert that seat_name is GONE and that delete is hidden after performItemClick.

For the guest, XMSeatAddGuestActivity starts its table spinner with a single placeholder. With an empty t_number list, that placeholder is the only choice. The placeholder text probably has to match what the rest of the activity expects, "请选择桌位", so that "no table" maps to t_id "0". That still needs a look. The new test adds 张三 with an empty t_number list. It expects "添加成功" and expects SELETE_GUEST to return "\"t_id\":\"0\"".